The grid adapters for episodes, keypad keys and categories call RecyclerView through short, cryptic method names (K, G, k0). These names do not say what they do, and they only work against one particular build of the library. The adapters also report focus gain to listeners under different names: onItemFocus in some and onItemFocused in others. I want the episode grid, and the sibling adapters, to use the standard, readable RecyclerView API. All of them should report focus gain through one consistent listener callback, onItemSelected. Click, key, focus and selection behaviour must stay exactly as it is today.

Today EpisodeGridAdapter finds a child's position with recyclerView.K(view) in its click, key and focus handlers. It looks up a holder with recyclerView.G(index) in the selected-item recolouring and in setSelection. When no holder is laid out, it scrolls with recyclerView.k0(position). The comments around these calls describe what they are expected to do. G returns null when the index is not laid out, and in that case setSelection scrolls and retries the lookup in a posted Runnable. That matches getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition. It is unclear why the short names were used at all. They hide intent and tie the code to one library build, so I want the named methods.

The listener side is the other half. On focus gain, this adapter calls listener.onItemFocus(position). KeypadAdapter does the same, and KindAdapter4 calls onItemFocused. I am renaming all of them to onItemSelected so every adapter reports focus the same way. The ItemEventListener type, or types, probably need their method renamed to match. Every implementer also has to be updated, and I still need to check where those live and whether one interface is shared. The rename should not touch the focus guard. Only hasFocus == true dispatches, and losing focus produces no callback. The click and key paths stay as they are, including the ACTION_UP skip, the null owner check, and the listener count read once before the loop.

I could have wrapped the cryptic calls in local helpers. The standard API is already self-explanatory, though, and the same swap is needed in KeypadAdapter, KindAdapter2, KindAdapter4 and probably more adapters. Calling it directly everywhere is simpler. The edge cases that matter are the null holder for an off-screen item and the out-of-range position. In setSelection, a position outside 0 to itemCount-1 leaves selectedIndex unchanged. A holder still missing after the posted retry also leaves selectedIndex as it was. getChildAdapterPosition can return NO_POSITION for a detached view. Listeners then receive that value, and any exception is swallowed by the existing try/catch.

A test should pin down four things. Focus gain on an item calls onItemSelected with that item's adapter position, and focus loss calls nothing. A key-down dispatches onItemKey, but key-up does not. setSelection with an in-range position that is laid out marks that holder selected. An off-screen position causes a scroll, and then a selection after the posted run. An out-of-range position leaves selectedIndex untouched. It is also worth compiling every listener implementer so that none is left on the old callback name.